Calling any of the show(...) helpers on the favorites screen opens the user's own stream screen instead of the favorites screen, so the favorites list cannot be reached through them. Separately, when a logged-out user lands on this screen, it sends them to login but keeps running its setup anyway. After a successful refresh or load-more, the retry count from earlier failures also carries over. The favorites screen should open correctly. It should stop cleanly when the user is not logged in. Its retry state should start over once data loads.

All three static show overloads in UserFavoriteStreamActivity build their Intent with UserSelfStreamActivity.class. That looks like a copy-paste leftover. Whatever caller uses them, with or without a uid, streamTypeId or UserTO, ends up on the self stream activity, and the favorites activity never starts that way. The fix is to target UserFavoriteStreamActivity.class in each overload. The extras stay as they are, since the activity reads the same INTENT_EXTRA_* keys.

In the creation path, the !LoginAuth.isLogin() branch shows UserLoginActivity and calls finish(), then falls through. It goes on to read getIntent() and run the rest of setup. finish() only schedules teardown, so the remaining initialization still runs for a user who isn't logged in, and that work may hit services that expect a session. Returning right after finish() is the simplest fix. Reordering or wrapping the rest of the method in an else would mean more churn for the same effect.

The refresh and load-more tasks both check for a non-null, non-empty result in onPostExecute. Neither clears mRetryNo on success. I'm inferring that the failure path increments it and caps retries, so a few old failures could stop later attempts from retrying. Resetting mRetryNo to 0 inside each success branch ties the counter to consecutive failures only. An empty page doesn't count as success here, which matches the comment that an empty page changes nothing. I still need to check where mRetryNo is incremented and compared to be sure of this.

Tests should check three things: each show overload starts a component whose class is UserFavoriteStreamActivity, a logged-out launch finishes without running later setup, and a successful non-empty fetch after failures leaves mRetryNo at 0.